Several view-building spots pass bare Android integers for layout sizes, gravity and visibility, and explain them in comments, such as -1 for MATCH_PARENT in the counter-espionage divider. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In CounterEspionageFragment, the loop over holdings puts a spacer view before every holding except the first. The spacer is 30dp tall and full width, and its width is written as the literal -1 in a ViewGroup.LayoutParams constructor. Because -1 means nothing on its own, the comment has to explain that it is MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so layout does not change, and the comment can drop the explanation and keep its description of the 30dp full-width spacer and the rule that no spacer goes before the first holding.

I use the framework constant rather than a local alias so the code matches the other fragments I am cleaning the same way. ViewGroup is already used in this file, so it probably needs no new import. There is no new behaviour to test, but a quick check that the spacers still span the full width is enough.